In HydraPrayerTask, the local list of prayers allowed to stay active is named `acceptedPrays`, a clipped, awkward name that reads like a typo. Rename it to `acceptedPrayers` so the prayer-switching logic reads clearly, with no change in behavior.

The method builds a list from the hydra's current prayer and the configured offensive prayer. It then walks every value of `Prayer` and toggles off any that are enabled but not in that list. Finally it calls `activatePrayers` twice: first with `true`, sleeping briefly if that call returns true, then with `false`. The list is stored in a variable called `acceptedPrays`, which is the only thing wrong here. It is a naming slip, not a logic bug, but this method is the core of the prayer handling, and a name that looks mistyped makes it harder to read.

I am only renaming the local variable at its declaration and its three uses: the `contains` check and both `activatePrayers` calls. It is local, so nothing outside the method depends on it. The loop, the toggling and the sleep all stay as they are. No test is needed beyond confirming the code still compiles and prayer switching works as before.